Several local variables in the UI code have misspelled names, such as frameParma in the connection search setup, and dialoWindow and falg in other screens. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ConnectionFragment the search view setup finds the search_edit_frame LinearLayout. It builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, sets its gravity to CENTER_VERTICAL and applies it to the frame. The local holding those params is named frameParma, which is a typo of frameParams. The fix is only a rename. It is a local variable, so it has three uses to update: the declaration, the gravity assignment and the setLayoutParams call. Nothing outside the method refers to it.

The same kind of typo shows up elsewhere. dialoWindow appears in CalenderDialog and AbandonReasonDialog, and falg in MessageFragment. It makes sense to fix them all in one sweep. For falg I pick a name that says what it means, showList, rather than just fixing the spelling to flag. Other typos probably remain in files I have not checked yet, and those still need a look. No new test is needed, because behaviour does not change. Compiling the project is enough to confirm that every reference was updated.